The file helper class has public methods with misspelled names, isDirExit and isFileExit, meaning "exist". Related misspellings appear elsewhere in the project, such as isAvilible and createDabaBase. The checks should be callable as isDirExist and isFileExist, with every caller and test updated. Readers shouldn't have to guess intent from typos, and behaviour must stay exactly the same.

Right now MyFile exposes isDirExit and isFileExit. Both build a File from SDPATH plus the directory name, and the file-level one also takes a file name. Each returns file.exists(). Inside the class, createSDFile calls isDirExit to decide whether to run createSDDir. appendFile and readFile both call isFileExit against MyConstants.DOWNLOAD_DIR_NAME. Nothing is broken functionally; the problem is only that the names read as "exit" rather than "exist". They are public static, so callers outside this class depend on them.

I'll rename the two methods in place and leave the bodies alone. I'm choosing a plain rename over adding correctly spelled aliases next to the old names. Aliases would keep a typo'd API alive with two names for the same check, and this is internal app code, so every caller can be updated at the same time. That means the test helper that asserts on isFileExit and isDirExit has to change too, and any other callers across the project still need a search. The same sweep covers related typos: isAvilible in CheckPAPKExist, createDabaBase on DataBaseUtil, and getPersonalInfromationAction in UserCenterFragment. No behaviour or return value changes. The existing test should keep pinning the same facts under the new names: readFile returns null before appendFile creates the file, isFileExist becomes true afterwards, and createSDFile on a nested Chinese-named path leaves both the directory and the file existing.